The health tab's tests cover only the case where a watch is connected and location access is already granted. Nothing checks what the tab shows with no watch, or what happens when a location request comes in without permission. Each test also leaves its host activity alive and the app's database open, so the next test can inherit stale state. I want a test for the no-watch, no-permission path: the cards shown, the prompt and the permission request, and that a zero location fix is dropped. Each test should start clean.

Right now the test class has a single test. It builds a bare AppCompatActivity with Robolectric.setupActivity, adds a HealthFragment to android.R.id.content with commitNow, and drives it from a simulated watch. Nothing runs after the test. The activity is never destroyed, and the AppDataBase singleton, held in its static field mAppDataBase, stays open. Before I add a second test in the same class, that matters. The tab and whatever the kernel opens keep hold of the store. If a later test opens the app again and finds the old instance, it may reuse a database that belongs to a finished test.

So I want cleanup that runs after every test. To do it I need the activity controllers, not just the activities. I'll have a small helper, openTab, build the host through Robolectric.buildActivity(...).setup() and record the controller in a list. It attaches the fragment the same way as before and returns the host and the tab together. The existing test then calls the helper instead of repeating the three setup lines. An @After method destroys every recorded host, then closes the AppDataBase instance and sets the field back to null.

I'll reach the field by reflection because I know of no public reset on AppDataBase; that still needs a look, and a reset method would be cleaner if one exists. Because I destroy the tabs first, nothing should still be using the store when it is closed. The null check covers a test that never opened the database.

The new test starts from HealthTestSupport.freshStore() with no watch connected, so only the phone-side cards should show. I'll read the first non-empty text of each child of listView and expect exactly Exercise, Weight, Heart rate and Sleep, in that order, so a stray watch card or a reordering fails. For location, I'll enable the GPS provider on the shadow LocationManager and post "EVENT_ACCESS_LOCATION1" while permission is missing. The tab should then show a dialog. I'll take it with ShadowDialog.getLatestDialog and check that its text mentions the app name from R.string.app_name. Clicking R.id.secondButton should lead to a permission request on the host with request code 10021. That is why the helper has to return the host.

Next I grant both the fine and coarse location permissions, register a HealthTestSupport.Events collector, post the same event again, and simulate a GPS Location built without coordinates, which reads as zero. Such a fix is meaningless. The test should pin down that nothing is written under "key_app_location_info" in PrefsStore and that the only event seen is the one I posted myself. In particular, no "event_sync_weather" goes out, which is the event the first test expects after a real fix. I unregister the collector before asserting so it doesn't leak into other tests.

The new imports are AppDataBase, R, After, ActivityController and ShadowDialog. Context, LocationManager, Location, View and Manifest are probably already imported for the existing test, but I should check that. Destroying the host in the first test happens after HealthTestSupport.disconnect(watch), so that test's order of events stays as it is.